The photo detail pager for free users has no test that covers its native-ad pages. With the native-ad layout turned on, some pages of the detail view are ad slots instead of photos. On those pages the ad should actually render, the ad cover should be visible and the photo bottom bar hidden. Moving on to the next photo should bring the bars back and show the right photo. I want this behaviour covered, and the ad configuration one test sets must not carry over into the other detail tests.

The test class starts the app and sets up an album with two photos, a.png and b.png. Its tests open the detail fragment, crop, and set wallpapers. None of them turns on native ads, so the ad-slot path through the detail pager is never exercised. AdPolicy is a singleton, and its fields nativeAdCount, nativeGridStartIndex and nativeGridShowCount can be assigned directly. That makes it easy to force an ad layout in a test. It also means whatever one test sets stays in place for every test after it.

I'll add a test that sets the layout to one ad, with the first slot after one photo and then after each photo. It opens the detail view at photo 0 and checks that pageAdapter reports four items, with item 1 being a view-type (ad) item. I'm counting four as two photos with one ad after each. I should confirm that against the adapter's interleaving logic before trusting the number. Next the test moves the ViewPager to position 1 without smooth scrolling and idles. It asserts that adCover is VISIBLE and bottomBar is GONE.

Checking the ad itself is rendered needs the bound holder. The ViewPager2 child at index 0 is the inner RecyclerView, and the holder for position 1 may not exist right away. So the test waits for findViewHolderForAdapterPosition(1) to be non-null before casting it to AdViewHolder. It then asserts that the ItemDetailAdBinding's adContainer has at least one child. After that the test moves to position 2 and checks the reverse: adCover is GONE, bottomBar is VISIBLE, and the item there is b.png. That confirms the photo index still lines up after the ad offset.

For isolation I'll add an @After method that resets nativeAdCount to 0. Zero probably disables native ads entirely, so the start index and show count don't need resetting. I should still check that nothing reads those two fields when the count is zero. I'm putting the reset in teardown rather than at the end of the test so it still runs when an assertion fails partway through.